The map element details panel has drifted out of step with the code around it. The attribute list gets its row separators from an unclear decoration class, so nobody can tell what it draws or in which direction. Tapping an attachment that is not yet cached resolves its batch and download helper through names the rest of the app no longer uses, so the download path is out of date. The cache of downloaded attachment files is also closed to tests in the same module. The panel should show plain vertical list dividers, download attachments against the current batch source, and let tests inspect the cache.

Today onViewCreated adds an item decoration to the attributes RecyclerView built from m_2(context), a type whose purpose and orientation are unclear. What I want there is a plain divider between stacked rows. I'll use the standard DividerItemDecoration with DividerItemDecoration.VERTICAL stated outright, since its constructor takes the orientation as an argument, so the intent is readable. The attachments RecyclerView has no decoration now, and I'm leaving it that way. Both adapters are set up exactly as before.

In the attachment click path, a cached file is opened with FileUtils.openFileWithChooser. Otherwise the code reads a batch through getMapViewModel().missionItems?.batch and launches bindAttachment in lifecycleScope. Both of those names are out of step with the surrounding code. I'll take the batch from mapViewModel.locationTracker?.batch and launch attachmentBind with the same arguments: batch, item, itemView and the fragment. I still need to confirm that the property and the helper exist under those names with matching signatures, and that any other call sites of the old names are moved too. The rest of the branch keeps its behaviour. When there is no batch, the ?: run fallback still hides the progress bar, so the spinner does not hang.

downloadedFiles goes from private to internal so that tests in the module can seed or inspect the cache. Its keying by attachment title and its cleanup in onDestroy stay the same. Widening the visibility means other code in the module could now mutate the map, so I'll keep writes inside this class.

A test should pin down four things. A cached title opens the existing file without downloading. A missing batch hides the progress bar. A present batch starts the download. Every entry in downloadedFiles is deleted on destroy, even when one deletion fails.